The small helper classes around SelectCityActivity are hard to read because their constructor parameters and method arguments have opaque names like selectcityactivity and obj. They should be renamed to clear names across these helpers without changing any behaviour, so future maintenance is easier.

CityItemConverter takes a SelectCityActivity through a parameter called selectcityactivity and stores it in the final field activity. Its transform(Object obj) casts obj to Highlight into a local variable, then wraps it in a new HighlightView. The same constructor pattern shows up in CitySelectHandler, CityLoader and CityBackClickListener. The names carry no meaning and make each helper look noisier than it is. I will name the constructor parameter activity and assign it with this.activity, so it matches the field it fills. I will also rename obj to item and cast inline, dropping the throwaway local.

None of this should change behaviour. A non-Highlight element still throws ClassCastException, as the Javadoc says. Each field is still set once in the constructor. Other helpers using the same naming get the same rename, as CitySelectHandler, CityLoader and CityBackClickListener show. No new test is really needed, but an existing test, if there is one, should still show that transform returns a HighlightView wrapping the Highlight passed in.